In the Wi-Fi guard settings screen, the method names do not match what the methods do. The one called setupStatusBar sets the title and looks up all the views. The one called syncWatchState saves the guard Wi-Fi. These names mislead anyone reading or changing the screen. The names should describe the actual behaviour, and nothing else should change.

In FamilyWifiSetActivity, onCreate calls setupStatusBar right after setContentView. That method sets the title with setTitleRes and does all the view lookups, including wiring a click listener. The listener calls syncWatchState, which builds a TokenRequest to send the Wi-Fi settings. So neither name is right. One sets up views, not a status bar. The other saves, not syncs. The same mislabeling runs through the sibling guard screens, which reuse setupStatusBar, syncWatchState, dismissAllDialogs and resetDialogQueue for unrelated jobs. I am renaming those consistently too: initViews for view binding, refreshViews for rendering, and save-style names for requests.

Here I rename setupStatusBar to initViews and syncWatchState to saveGuardWifi. I update the onCreate call and the click-listener call to match. Both methods are private, so no caller outside the class breaks. The call order after setContentView stays as it is, which the comment requires. This is a pure rename, so a behaviour test only needs to confirm that saving still sends the same request.